Each ad-format helper, including rewarded video, banner and interstitial, keeps its own copy of the same show, click and close callback bodies. That repetition is hard to maintain and invites drift. The callbacks should behave identically everywhere, with the bookkeeping and the listener notification kept in one place.

In BaseRewardVideoHelper, callbackRewardVideoShow notifies the listener's onShow only when onShown(getBAdInfo(null)) returns true and the listener is non-null. callbackRewardVideoClick always calls onClicked and then notifies onClick if a listener exists. callbackRewardVideoClose only forwards onClose. The banner and interstitial helpers repeat the same bodies word for word, with load added. The only difference is the listener type. Since those listener types probably share the event interfaces IAdListener.IEventListener and ILoadInfoListener, the shared logic can move into BaseHelper as callbackLoad, callbackShow, callbackClick and callbackClose. The format-specific public methods stay as thin delegates, so callers keep their names.

I'm keeping the wrappers rather than deleting them because other code probably calls callbackRewardVideoShow and the rest directly. The reward-specific callbacks in between stay as they are. I still need to check that RewardVideoListener really extends IEventListener. A test should pin down that show fires only once onShown allows it, that click counts even with a null listener, and that close never touches the counters.